The helpers that read the small record files in the files directory have misleading names. One pair is labelled "async" and "blocking", but what really sets them apart is whether the file is rewritten with the present time after it is read. The result type is named as if it came from a network fetch. The names should say what the code does, so readers of the state cache stop misjudging its startup behaviour.

The state cache reads two files at startup. It reads the getFileKey() file through getStorageAsync and the getFallbackKey() file through getStorageBlocking, and it reads leftover files through getStorageAsync in a cleanup loop. Both helpers call createStorage, which runs a CreateStorageTask on the sender. The task's own comment says its boolean decides whether the file is (re)written afterward to record the present time. Nothing in these helpers changes how execution is scheduled, so "async" and "blocking" describe something other than what the flag does. FetchResult is only a timestamp plus the trimmed file text. I could keep the names and add comments, but misleading method names at every call site would still mislead readers.

I will rename the type to FileRecord and the helpers to readRecord and readAndRewriteRecord. I will rename the shared private method and its parameter to match. Each call site must keep its flag: the cached config and the cleanup loop read without rewriting, and the fallback config reads and rewrites. Behaviour stays as it is. Every other user of FetchResult and the two old method names probably needs updating too, and I still need to search for them. A test should check that a plain read leaves the file's last-modified time alone. It should check that the rewriting read refreshes that time. It should also check that a missing file yields null.